The Java question-set screen still refers to the ad helper by its old package and preloads its interstitial through an outdated method name, so it no longer builds against the current ad helper. It should compile again and preload the interstitial the same way the other question-set screens do.

Right now Java_Question_Set imports AdHelper from the bare `ads` package and calls `AdHelper.prepare(this)` in onCreate before loading the banner. The helper probably now lives under `app.ads` and exposes `loadInterstitialAd`. The sibling screens are being moved to that package and name as well. Python_Question_Set uses the same `prepare` call, and the C and C++ screens use `loadInterstitial`. Unless every caller switches, the build fails.

I only need two edits here: swap the import to `app.ads.AdHelper` and call `AdHelper.loadInterstitialAd(this)` at the same place in onCreate, right after setContentView. The banner call, `loadBanner(this, banner)`, stays as it is. I could leave a compatibility alias in the helper, but keeping one name across all the question-set screens is simpler. I still need to check that the interstitial is actually shown later, probably on back press, once this load has run. A build check plus a manual run is the test: the banner and interstitial should both appear on this screen.